The app-wide Volley queue is exposed publicly, and MainActivity reaches into it in three places to add requests directly. We want all request submission to go through the singleton's own entry point, so the queue stays encapsulated and callers cannot misuse it.

Right now VolleySingleton exposes requestQueue as a public val. MainActivity ignores the existing addToRequestQueue helper. In three places (the token request, the request near line 404, and the one near line 558) it pulls requestQueue into a local and calls add on it. That leaks the RequestQueue type to every caller and lets them cancel, stop or otherwise touch the shared queue. I am making requestQueue private. The three call sites then have to call VolleySingleton.getInstance(applicationContext).addToRequestQueue(...) instead, and the temporary locals go away.

Behaviour should be identical. addToRequestQueue just forwards to requestQueue.add, and the retry policy on getTokenRequest is still set before the request is queued. One cost is that the caller loses the Request value that add returns, which probably nobody uses. Other files that read requestQueue directly will stop compiling once it is private, so I still need to search the project for them. No new test seems needed beyond checking that the build succeeds and the requests still fire.